In ImageLoaderHelper, the names fixUrl2 and load2 say nothing about what they do, so callers and readers have to open the bodies to tell them apart from their siblings. They should get descriptive names, and every caller and reference should be updated so the build still passes.

ImageLoaderHelper has a private instance method, fixUrl2, that normalizes a URL and returns null for a null input. loadVideoSmallSnapshot calls it through INSTANCE before storing the cache key in GlideUrl.cacheKeys. There is also a public static load2 that loads into an ImageView without cropping. The numeric suffixes hide intent. fixUrl2 only serves the video snapshot path, so I am renaming it fixVideoSnapshotUrl. load2 becomes loadUncropped. This is a pure rename and the behaviour stays the same.

Since load2 is public, every caller has to change. MainItemAdapter02 calls it for CourseItem icons, and I will search the project for any others. The Javadoc on loadVideoSmallSnapshot names fixUrl2, so its text needs the new name, or it will point at nothing. No new test is needed beyond compiling. The existing snapshot behaviour, where the cache key is stored under the fixed URL and a null cacheKey leaves the old entry alone, should keep passing unchanged.